LinkLauncher still depends on the old shape of the database and analytics APIs. It reads open counts through the open-link table nested inside FavoritesDb, and it logs through Session event methods named onLinkShown and onLinkOpenStarted. These no longer match how the rest of the project names them. The launcher should use the current table access and the current session logging calls, with the launch and limit behaviour left unchanged.

Today scheduleLaunch hashes the link with HashUtils.md5 and asks FavoritesDb.OpenLink for the stored open count. When openCount is -1, or the count is still below the limit, it schedules the launch. Otherwise it records a one-time "shown" event guarded by promptState.isDialogShown(). A second path logs an "open started" event once, guarded by isShown(), before waiting out the remaining delay. The open-link table now lives as its own class in the database tables package, and the session events use new names. DelayedLinkLauncher is moving the same way: it logs the open with logOlOb and writes through OpenLink.insertOpenLink and updateOpenCount. LinkLauncher has to follow so that the two stay consistent.

I'll change the import from FavoritesDb to the OpenLink table class and call OpenLink.getOpenCount directly. The limit event becomes logOlNoc and the start event becomes logOlEas. The new names are terse, and I'm mapping them from context: the limit-reached branch and the first-start branch. Nothing else should move. The -1 meaning unlimited, the strict less-than comparison against openCount, and both once-only PromptState flags stay as they are. A test should confirm that a link under its limit is scheduled, that one at its limit is not, and that each event fires only once across repeated calls.